On the main screen, the alert and activity-log lists are requested again every time the current gateway reports its devices loaded, not just the first time. The repeats add extra alert-list and event-log requests nobody asked for. They should load once per gateway, and after that only when the user pulls to refresh.

Right now alertReceiver handles two cases. On "updateStatus" it shows the push popup and enters alert mode. On any other broadcast whose gatewayId matches the current gateway, it calls requestAlertList and requestEventList. That broadcast probably comes each time the gateway's devices load, so every repeat sends a fresh pair of requests. Those stray requests also land in the same server log the pull tests count, which makes "did the pull send a request" hard to pin down. I'll remember which gateway I last asked lists for in a field, listsGatewayId, and skip the request when it matches. I prefer this over unregistering the receiver because a gateway switch still has to trigger the load. Coming back to an earlier gateway after visiting another also loads again, since the field then holds the other id.

The cost is that the same gateway doesn't reload on its own after the first time until another gateway's lists have been asked for. I'm fine with that because the pages' swipe-to-refresh already requests the lists, and I'll say so in the receiver's comment. The gateway null check stays as it is. For the tests, the alerts and activity-log pull checks should wait until the request count rises past the one taken before the pull and the spinner has stopped. They should then confirm the request went to gw1. Steps.pull needs to end the spinner's settle animation itself, because Robolectric never draws it.